The events test and the channel-list test each contain the same long test body. First the server goes down, the list is pulled, and the test waits for the spinner to stop. Then a fresh server is started with a delayed bad answer, the list is pulled again, the user switches to another tab, and the main looper is idled. The two copies differ only in which tab they leave for. Keeping them in sync by hand is error-prone. The wanted outcome is that both tests express these two steps once, in shared test support, and keep their current behaviour.

Right now, EventsTest's failedRefreshEndsTheSpinnerAndABadAnswerAfterLeavingTheTabIsIgnored and its counterpart in ChannelListTest each repeat two steps inline. The first step shuts down the server, pulls, finds swipeRefreshLayout and idles until it stops refreshing. The second step calls serve(), enqueues a MockResponse with a one-second header delay and body {"live":true}, pulls, selects another bottom_nav item, and idles the main looper for one second. The only thing that varies is the target tab id: channels from events, and events from channels. Each file carries its own imports for this (BottomNavigationView, Duration, TimeUnit, MockResponse, SwipeRefreshLayout).

I'll move these two steps into TestSupport as refreshWithServerDown(Activity) and leaveTabBeforeLateBadAnswer(Activity, int otherTab). TestSupport already owns server, serve(), pull() and idleUntil(), so the helpers belong there. I'm not folding the whole test into one helper. Each test still needs its own assertion between the two steps: the "Old" label in events, and the "News" category in channels. Each test also has its own final check on AppData.events or AppData.categories. Keeping the steps separate leaves those checks readable at the call site. The explanatory comment about the fragment detaching moves with the idle.

In the test files, I then drop the imports that no longer have a use. In EventsTest that means BottomNavigationView, Duration, TimeUnit and MockResponse. ChannelListTest still uses BottomNavigationView and Duration elsewhere, so only SwipeRefreshLayout, TimeUnit and MockResponse go there. TestSupport gains the BottomNavigationView, Duration and TimeUnit imports. It also needs shadowOf and Looper available, which probably means static and android imports that I still need to check. The helpers reassign server, so the tests' later teardown must still see the new server. The tests themselves stay as the guard: same assertions, and both should still pass.